The ad network adapters read response attributes with an explicit String cast on every lookup, even though the attribute map probably yields strings already. The casts clutter the parsing code, hide the real value type, and can trigger redundant-cast warnings. I want the YuMe adapter, and its siblings, to read these attributes without casting, with parsing behaviour left exactly as it is.

In the YuMe adapter's load path every setting (domainId, adServerUrl, adBlockTypeSetting, adTimeoutSetting, videoTimeoutSetting, sdkUsageModeSetting, storageModeSetting, storageSizeSetting, orientation) is assigned straight from element.getAttributes().get(...), each wrapped in a (String) cast. The casts only make sense if the map is raw or typed to Object. Since the attribute map is probably meant to map names to String values, the casts add nothing. I still need to confirm that getAttributes() declares String values, because dropping a cast against an Object-typed map would not compile.

I drop the casts and keep each assignment as it is. That matters because the existing semantics are deliberate: these fields are overwritten on every load, including with null when an attribute is missing, while avail_ttl is only replaced when ttlString is non-null and non-empty. I do not add null guards or defaults, since that would change which values carry over between ads. The same cleanup applies to the Unity Ads, Vungle and InMobi adapters, which use the same lookup pattern. No new test is really needed. An existing parsing test should still show a missing attribute clearing its field, and an empty avail_ttl keeping the previous value.